Trace checks throughout the runtime pass bare numbers to traceIsOn: 1 for general tracing, 16 for call parameter data, 32 for call options, 256 for file activity and 512 for property dumps. Nothing at the call site says what a number means. It is easy to pick the wrong one when adding a new trace point, and reviewers cannot tell whether a given check is correct. Every trace check in the run unit, callers, IO drivers and service code should name the category it tests. The trace output that results from any configured trace level must stay exactly the same.

Right now every guarded trace statement calls traceIsOn with an integer literal. In the run unit class, commit, rollback, transferCleanup, both endRunUnit paths and the Transfer handler test 1. Creating a file object and reporting a failed close test 256. Dumping the properties at startup tests 512. The callers follow one pattern: 1 guards the "CALL ..." line, 32 guards printing options.toString(), and 16 guards the "Data before/after the call." parameter dumps. The MQ and CSV drivers test 256, and the local proxy, HTTP connection, SysLibJni and WSDL binding lookups test 1. Judging by the distinct values, the level is probably a bitmask, but the meaning of each bit lives only in people's heads.

No single check is broken. The cause is the repetition of unexplained numbers across many files. Someone adding a trace point has to find another caller to copy the right value, and a typo such as 25 instead of 256 would compile and quietly never trace. I want one place, the Trace class, to own these category values. Every call site should refer to them by name: GENERAL_TRACE, CALL_PARM_TRACE, CALL_OPTIONS_TRACE, FILE_TRACE and PROPERTIES_TRACE. Before adding them I need to check whether Trace already defines some of them, so I don't end up with duplicates.

I considered replacing the int parameter with an enum, or adding purpose-specific methods such as a general-trace query. Both would change the signature of traceIsOn and force every caller and any external code to change shape. They would also break however the trace level is read from configuration, which is presumably a plain number. Public static final int constants keep the existing signature and bit arithmetic, compile to the same values, and make this a pure readability change. It also lets me convert call sites one by one without breaking the build.

The main risk is assigning a wrong value to a constant, or mapping a call site to the wrong constant. Each replacement has to match the literal it replaces exactly: 1, 16, 32, 256, 512. I must not switch a check to a neighbouring category just because it looks more fitting. For example, the WSDL reads in RuntimeBindings stay on the general bit, not the file bit. The null guard on trace in RuntimeBindings stays as it is. Beyond the files I know about, I still need to search the whole project for traceIsOn calls with numeric arguments. Any values besides these five, which other modules probably use, need their own named constant rather than a forced fit into one of these.

For tests, the cheapest useful check pins each constant to its numeric value. That way any later edit to Trace that shifts a bit fails loudly. A behavioural test should set a trace level with a chosen combination of bits, for example only the file bit. It should then confirm that a file-object creation is traced while a commit is not, and that the startup property dump appears only when the properties bit is set. This shows the renamed checks still select the same output.